When the web app opens the media viewer on the drive's attachments, the pages don't show the attachment's image or video from the gateway. The toolbar also loses the attachment's own title and subtitle. Opening an attachment should show its actual image or video under its own header, whether it is opened as a single item or as a list.

In this single-item path, the code wraps the current content item directly in a MediaViewModel and submits only that page to the adapter. When the item is a drive attachment, a MediaListItem with an id, the page treats it as plain content and has no URL to load. On top of that, MediaPagerAdapter.getItem rebuilds the header from the page's primary text, so the attachment's title and subtitle are lost. I'll route each item through MediaListItem.pageContent with mediaView.navigator. That gives an image, or a video for a video/ MIME type, at the gateway's drive attachment URL, and any other content passes through unchanged.

I also set the adapter's items to the one-element list of the current item before submitItems, so getItem can hand back the attachment itself. MediaPageCallback's list path needs the same treatment. A test should open the viewer on attachments. It should check that the toolbar shows the attachment's title, that the page shows an image view, and that the current page's media URL is the gateway attachment URL.